The phone-and-code dialog hard-codes its own name and the "send"/"submit" action values as string literals. The same strings are repeated in sibling dialogs and read by code elsewhere, so one typo would quietly break routing or the agreement checkbox state. One public file-name constant also breaks the upper-case naming used by its neighbour, and callback parameters are all called `target`, which is confusing. Please tidy this dialog to match the cleanup in the other login dialogs. Behaviour, stored preference data and the values seen by callers must stay exactly as they are.

Right now `PhoneAndCodeDialog` passes the literal "PhoneAndCodeDialog" in three places. It goes to `setIDialogName`, to `CommonViewUtil.setAgreement` when the checkbox is built, and to `CommonViewUtil.setAgreementBtn` after the privacy dialog is accepted. The last two have to agree, or accepting privacy would tick the wrong checkbox. The maps handed to `callable` carry `"action"` as the literal "submit" on both submit paths and "send" on all three send paths. The verified path adds it to the `target` map coming back from the verification step. The code doesn't guard these strings, so one typo in any copy would go unnoticed until runtime.

I'll route all of these through shared constants. The dialog name becomes `BaseConstantUtil.PHONE_AND_CODE_DIALOG_NAME`, matching how `LoginDialog` and `PhoneCodeVerifyDialog` are being moved to `BaseConstantUtil` names. The actions become `PritatixConstant.ACTION_SUBMIT` and `PritatixConstant.ACTION_SEND`, the latter being the same one `PhoneCodeVerifyDialog` uses for its `send` callback. Local private constants in this class would also work, but the whole point is one definition that the producer and whatever consumes these maps both refer to. A local copy would just move the duplication. The main risk is the values: the constants must hold exactly "PhoneAndCodeDialog", "submit" and "send". Whoever reads `info.get("action")` probably compares against those strings. I need to check the constant definitions before relying on them.

`PHONE_SMS_idcard_FILE` becomes `PHONE_SMS_IDCARD_FILE` to match `PHONE_SMS_GUEST_FILE`. Only the identifier changes. The string "phone_sms_idcard_file" stays, so `needVerify` keeps reading the same SharedPreferences file and existing per-phone records stay valid. It is public static, though, so I have to search the project for any other reference to the old name and update it. Otherwise the build breaks.

The callback parameters get meaningful names. In the area picker `Callable<CountryBean>` it becomes `country`. In the agreement `Callable<Boolean>` it becomes `checked`. This matters more than it looks, because the send path already has a different callback whose `target` is a `Map` being filled with timestamp, action, needVerify, phoneNum and area. Having several unrelated `target`s in one method invites mix-ups. I'll leave that map's `target` alone, since it really is the payload being passed along. The comment says the area picker stores `mCountryArea` for click-time reads, and that stays true because only the parameter name changes.

`getCountDownTimer` assigns to a local and immediately returns it, so I'll return the `new CountDownTimer(mTime, 1000)` expression directly, as `PhoneCodeVerifyDialog` is doing. The tick text and finish behaviour don't change. The imports for `PritatixConstant` and `BaseConstantUtil` have to be added.

A test should pin down three things. First, the action values in every map this dialog emits are still "send" and "submit", with the other keys unchanged. Second, the name used for `setIDialogName`, `setAgreement` and `setAgreementBtn` is the same string it was before. Third, `needVerify` for the bindIdcard title still reads the "phone_sms_idcard_file" preferences, so a value stored under the old constant still gives the same answer.